The property-reference classes and the arrays that hold them are typed against a project-local PropertyRef base rather than Kotlin's standard one-receiver property reference type. The wanted outcome is one standard reference type used everywhere, so the reference objects and the code that reads them agree.

In MultiConsumer, the now-playing bar branch reads NowPlayingBarPresenter.properties into a PropertyRef array and takes its first element before lazily creating the connection when fragmentData is non-null. The many small reference classes, such as MetadataProperty, ConnectionStatusProperty and DraggableProperty, each pass a class, a name, a getter signature and an int to their superclass. They all extend PropertyRef, and CoreBottomSheetFragment.PROPERTIES is declared as an Array of PropertyRef. I am moving all of these onto kotlin.jvm.internal.PropertyReference1Impl, the standard Kotlin base that takes those same four constructor arguments, instead of keeping a local look-alike.

Because the element type changes, every declaration that holds these references has to switch together. That covers the presenter's properties array, which this consumer reads. It also covers the bottom sheet's PROPERTIES and any other holders, and those still need a look. Here only the local variable types and one import change. The null-check and lazy-creation logic stay as they are. A test should confirm that properties[0] still resolves and that the connection is still created only once while bar data keeps arriving.